The dialogs in the app's dialog package import the image utility `app.image.util.ScreenMetrics` directly to size their windows. That ties UI sizing code to an image helper. They should get screen metrics through `AppSettings`, while the computed widths stay exactly as they are today.

SetSoundDialog sizes its window in onStart. It takes `ScreenMetrics.getDisplayMetrics().widthPixels`, multiplies by 0.866, truncates, and passes that width with WRAP_CONTENT height to setWindowSize. The other dialogs, such as SetVideoDialog, RatingDialog, ConfirmDialogFragment and MoreAppDialog, follow the same pattern with their own fractions. The goal is to stop the dialogs depending on the image util package and reach metrics through `app.settings.AppSettings`. I avoid rewriting each call as a raw WindowManager lookup because that would duplicate logic the existing ScreenMetrics already handles.

An extension property `screenMetrics` on AppSettings, in the `app.dialog` package, returns an object that delegates to ScreenMetrics. So `displayMetrics().widthPixels * 0.866` produces the same number as before, 935 px for a 1080 px screen. It takes only an import swap and a call rename here. Some sibling files use a capitalised `ScreenMetrics` alias instead, so both spellings need to resolve to the same object. A test should check that the width matches ScreenMetrics's width times 0.866, truncated.